The "more" page for a book-city section (MoreActivity) no longer matches the project's current view bindings and base-activity helpers. It still points at the old status bar holder binding, the old back control in the title bar, and an old launch helper. It should build again and behave as before: load the position's comics on open, and go back on tapping back.

Right now MoreActivity imports StatusbarHolderBinding from the databinding package and binds it lazily to moreBinding.root. initData runs getByRid() through launchInScope(this). initTitle wires onBackPressed() to moreBinding.title.titleBack. RankingActivity has the same status bar holder and title back references and is being moved over at the same time. So I switch this screen to StatusBarHolderBinding in the binding package and to titleBackText, rather than keep a compatibility alias just for this screen. For the initial load I use launchLoad, which I take to be the base class's current launch helper; its exact loading behaviour still needs a look.

Binding on moreBinding.root only works if the status bar holder views sit inside activity_more's tree, so the layout include needs checking. A check should pin down three things: opening /comic/more with a title and rid shows that title, getByRid runs once from initData, and tapping the title's back control leaves the page.